Data file downloads fail on a fresh install. The folder that downloaded engine data goes into sits under external storage, and its parent folder often does not exist yet. When it is missing, the download is reported as "folder could not be made" (result 5) and nothing is fetched, so the game cannot get its data. The loader should create the whole missing folder path itself and go on with the download. Result 5 should be reported only when the folder really cannot be created, for example because a file is in the way.

The test helper `dataDir(boolean withParent)` currently creates the parent of `MusouSPSActivity.DL_FILE_DIR` whenever it is passed `true`, which every test except the "folder cannot be made" test does. The "folder cannot be made" test calls it with `false` and checks that the parent is absent. So the tests encode the current behaviour: a missing parent is treated as a folder that cannot be made. The loader probably creates only the last path element (a single `mkdir`-style call) rather than the full chain. That works on a device where the parent already exists and fails on one where it does not. The fix is on the loader side, probably a full `mkdirs` with the result checked, and I still need to look at exactly where it creates the folder.

Once the loader builds the whole path, a missing parent no longer produces a failure, and the tests have to change with it. I will drop the flag and have `dataDir()` just return the target folder. The success test should first assert that the parent does not exist, which proves that `download("a.dat")` creates the path and then writes the file there. The tests for the missing file and for download mode off only need the simpler call.

For the failure case I need a situation where creating the folder truly fails. I will make the grandparent folder, then create an ordinary file at the parent's path. A directory cannot be made beneath a regular file, so folder creation fails. The test should still expect `NotifyDownloadResult(5, 0)` and check that `requests` stays 0, which shows the check happens before any network request. It should also assert that making the blocker succeeded, so a failed setup cannot pass by accident.